The Java composable holder cannot reach the CardShotPreview companion instances. It refers to names like Default, Second, Third and Fifth, which do not exist as plain static fields, so the module fails to compile. Java callers need direct static access to ThemedContent, IconContent, ScreenContent and ItemContent.

CardShotPreview's companion object declares ThemedContent, IconContent, ScreenContent and ItemContent as ordinary vals. Java sees them only through getters on the Companion, not as static fields on CardShotPreview. The Java holder CardContactComposables builds ButtonStyle constants from CardShotPreview.Default, Second, Third and Fifth. Those names do not match the Kotlin properties, so nothing resolves. ShotCardLambda's companion has the same problem, since the holder reads ShotCardLambda.Brush, Item, Spacer and Footer as fields.

I'm marking each companion val @JvmField in both classes so Java gets real public static final fields. That keeps the Java call sites as plain field reads and avoids going through .Companion getters. I'll also point the holder at the real names. Going by the comments and constructor indexes, Default becomes IconContent, and Second, Third and Fifth become ThemedContent, ScreenContent and ItemContent. This file also needs a file-level opt-in to InternalComposeApi and imports for `$stable` and o0.b, which other code probably now relies on. A compile of the Java holder is the main check. A test should confirm each ButtonStyle wraps the instance with the intended index.